The static screen references on the midlet have names that do not match what they hold. The field called "connection" is really the chat room screen, so code reads as ChatMidlet.connection.connection. The field called "chatScreen" is the login screen, and others such as "theme", "timer" and "dataStore" are just as misleading. Comments in the connect/registration screen also say "chat screen" where they mean the login screen. Anyone tracing where the app goes after an error or a cancel is misled. Each reference should be named for the screen it is, with comments to match, and behaviour should not change.

Today this screen sends the user back to a screen through ChatMidlet.chatScreen. In the status callback, codes above 500 raise an alert: 501 shows alert text key 5 on this screen, and any other code switches to ChatMidlet.chatScreen and shows key 30 with 50. onIoError with result code 100 does the same switch and alert. On submit it calls sendUserInfo on ChatMidlet.connection.connection, then sets name and message on chatScreen, sets the alert level on ChatMidlet.connection, and activates chatScreen. Key -7 dismisses, disconnects through ChatMidlet.connection.connection, and switches to chatScreen.

The trouble is only in naming. ChatMidlet.connection holds the ChatRoomScreen; ChatScreenMain makes this plain with "ChatRoomScreen chat = ChatMidlet.connection" and then assigns chat.connection = client. So connection.connection is a screen's client field, read through a midlet field that is also called connection. chatScreen has setName, setMessage, getNick and activate, which points to a login form, not the chat view. The comments here echo the wrong name and say "chat screen" where the flow actually lands on login.

I am going to rename the midlet fields after the screens they hold. connection becomes chatRoomScreen, chatScreen becomes loginScreen, theme becomes waitScreen, sceneHandler becomes cameraScreen, menuScreen becomes messageScreen, timer becomes settingsScreen, dataStore becomes mailboxScreen, eventDispatcher becomes roomListScreen, and connectScreen becomes registrationScreen. That last one is probably this class: ChatScreenMain calls setName and setMessage on it and passes it to setListener. I considered adding accessor methods or local aliases instead. That would leave the bad field names in place and add a second way to reach each screen, so a plain rename is cleaner. The client field on ChatRoomScreen stays named connection, because it really is a connection, and chatRoomScreen.connection now reads correctly.

In this file I also fix the comments. The javadoc on the status callback and on onIoError, the note about clearing resultCode before the send, and the note on key -7 should all say "login screen". The logic stays the same. resultCode is still reset to 0 before the send. A thrown exception still returns silently. The alert keys 5 and 30 and the value 50 are unchanged. super.handleKey still runs after the -7 branch.

The rename touches every reference. That includes the field declarations in ChatMidlet, which I still need to look at, plus ChatRoomScreen, ChatScreenMain, EventDispatcher, CommandRegistry and probably more. Any place I miss will fail to compile, which is a useful check. I need to watch for casts like ((BaseScreen) ChatMidlet.dataStore).root and carry them over as they are. I also have to make sure no remaining use of connection.connection gets half-renamed into something like chatRoomScreen.chatRoomScreen.

To test it, a clean build is the main gate. Beyond that, a check should confirm the navigation is unchanged. A status code other than 501 above 500 lands on the login screen with alert key 30. Code 501 stays on this screen with key 5. IO error 100 goes to login. Key -7 disconnects and returns to login. A successful submit fills in the login screen's name and message, sets the chat room screen's alert level, and activates login.